In ThemeSettings, the getters that read the per-session ad counters store the preference value in a local variable called `value` and then return it on the next line. These are the getters for ad clicks, native ad clicks, interstitial ad clicks, ad impressions and interstitial impressions. The extra variable adds nothing, clutters the class and invites lint warnings about redundant locals. I want these getters tidied so each one simply returns the stored count. What callers receive must not change: the same keys, the same default of 0, and the same method signatures.

Each of the five session-counter getters now does two things. It reads an int from the default SharedPreferences under its key, with a default of 0, and assigns it to a local `value`. It then returns that local. The local is never used for anything else, so it is pure noise, and IDE inspections flag it as a redundant variable. The same pattern repeats across getAdsClicksThisSession, getNativeAdsClicksThisSession, getInterstitialAdsClicksThisSession, getAdsImpressionsThisSession and getInterstImpressionsThisSession. That is the reason to handle them together instead of piecemeal.

The simplest fix is to return the result of the getInt call directly. One alternative the code suggests is a private helper that takes a key and returns the int. That would pull the repeated PreferenceManager lookup into one place. It would also widen the change beyond a tidy-up and alter how every getter reads, so I'm keeping the scope to inlining. Each method keeps its existing key constant. I'll take care not to mix up the similar names: KEY_PREF_ADS_IMPRESSIONS_THIS_SESSION is a different key from KEY_PREF_INTERST_IMPRESSIONS_THIS_SESSION, and the interstitial clicks key is a third one. The default of 0 stays on every call.

There are no real edge cases. Returning the expression is semantically the same as assigning it and then returning it. getInt either throws in both forms or returns the same int in both. The setters and other methods such as isWlwPromoShowedThisSession stay as they are. No callers need to change, because the signatures and return types are untouched. I'll still look over the rest of the class for the same redundant-local pattern in other getters, but I won't expand this change unless it's identical.

A test would write a known count through each setter and check that the matching getter returns it. It would also check that each getter returns 0 on fresh preferences. Together these confirm that the key-to-getter pairing and the default both hold.